ListenerModule checks its arguments for null through helper calls whose names suggest real work. The constructor calls BridgeHelpers.link, and install calls Hooks.attach and ExceptionHelper.bind. Readers cannot tell that these are plain null checks. I want the checks written in a direct, standard way that means the same thing. A null argument must still fail with the same named message, and nothing else about construction or install should change.

Today the constructor calls BridgeHelpers.link(this, Events.LISTENER), and that method only calls Objects.requireNonNull on its arguments. install calls Hooks.attach(module, Constants.HOOK_NAME) and then ExceptionHelper.bind(listener, Constants.EVENT_NAME). Both probably follow the same pattern, but I still need to read their bodies first. If either one registers or wires anything, a bare requireNonNull would drop that behaviour. The same clean-up is happening across other classes, so link is being removed from BridgeHelpers, and this call site has to move off it. I'm using java.util.Objects directly instead of picking one surviving helper, because a standard check says exactly what it does. Once the calls are gone, the imports of BridgeHelpers, Hooks and ExceptionHelper go too.

One edge case: `this` can never be null in a constructor, so that check can never throw. I'm keeping it anyway so the constructor behaves as before. The comment in install about hook and listener binding will read oddly after this, so it needs a second look. A test should pin down three things. A null module throws NullPointerException carrying HOOK_NAME before the listener is checked. A null listener throws with EVENT_NAME. Valid arguments still register one new MouseKeyAdapter per install call.